Several spots in the stats page serializer use vague or throwaway local names, such as "temp" for both a content item and an elapsed-time value, and they build arrays through a redundant intermediate step. This makes the logic harder to read and review. Please tidy these up so the names say what the values mean, with no change to behaviour or output.

In getWorstQueries, the code allocates a WorstQuerySummary array of the queue's size, assigns the result of toArray back to the same variable, and returns it. A single return of worstQueries.toArray with a correctly sized array does the same thing. The method is synchronized, so the size read and the copy still happen under the same lock. In the loop that builds the display items, the ReflectionContentItem is called "temp", which hides what it is. It then gets an "@name" attribute and is added to ret, so I'll call it "item". In prepareForDisplay, another "temp" holds timer.getCurrentTimeMillis() minus startTime. That value is elapsed milliseconds, and the comment below it already says so. Naming it elapsedMillis makes the scale-by-1000 line readable on its own.

This is a pure rename and simplification. The requests-per-second arithmetic, the "@name" key, and the array contents stay the same. I'm not going to change behaviour here. That includes the case where elapsed time could be zero, which would make requestsPerSecond an infinite or NaN double. Nothing new needs a test. Existing tests that check the rendered items and requestsPerSecond should pass unchanged, and that is what shows the cleanup is behaviour-neutral. The same naming cleanup is going into the neighbouring serializer and stats classes.